The comparison condition still records its mode as a `SummaryField2.SummaryKind`. The rest of the report-definition code is moving its summary-field API onto `com.jalrolor.reports.reportdefinition.SummaryFieldDefinition`. The formula context now returns and copies that type, and the summary-kind mapper now takes its nested `SummaryKind`. This class is left holding the old enum, so its mode can't be handed to code that expects the new one. It also keeps a dependency alive that the migration is trying to retire. The comparison condition should track its area-pair, cross-tab and detail-value-grid modes using the same summary-kind type as everything else.

`ComparisonCondition` keeps a final `mode` field of type `SummaryField2.SummaryKind`. Each private constructor sets it to one of three constants: `AREA_PAIR` for the area-pair one, `CROSS_TAB` for the cross-tab one (which also forces `ascending` to false and leaves `sourceTable` null), and `DETAIL_VALUE_GRID` for the detail-value-grid one. The predicates `isAreaPairMode`, `isCrossTabMode` and `isDetailValueGridMode` compare the field against those constants by identity. Elsewhere, `FormulaContext2` now produces `SummaryFieldDefinition` objects and `SummaryKinds.of` accepts `SummaryFieldDefinition.SummaryKind`. That leaves this class as one of the remaining users of the old kind enum.

I'll retype `mode` as `com.jalrolor.reports.reportdefinition.SummaryFieldDefinition.SummaryKind`. The three constructor assignments and the three predicates will use that enum's constants, which are spelled in camel case: `areaPair`, `crossTab` and `detailValueGrid`. I'm writing the fully qualified name instead of adding an import. The file already refers to `com.jalrolor...SummaryFieldDefinitionBase.SummaryType` and `DetailValueGridDefinition` that way, and a plain `SummaryFieldDefinition` import could be ambiguous next to whatever `com.dranetor` names sit in this package. The other option, keeping the old enum and translating at the boundary, would just add a mapping step. It would also keep `SummaryField2` around when the aim is to drop it.

The mapping has to be one-to-one: area pair to `areaPair`, cross tab to `crossTab`, detail value grid to `detailValueGrid`. If it isn't, the predicates will route conditions down the wrong branch. `SummaryKinds.of` switches on `kind.getCode()` and maps codes 0 to 2 to the three known kinds. If `mode` ever reaches that mapper, the new enum's codes probably need to line up with the old ones, and I still need to check that. Identity comparison stays correct because these are enum constants. The constructor bodies otherwise keep their existing logic, including the cross-tab one hard-coding `ascending` to false.

`createHandle` and any other code that reads `mode`, along with callers outside this file, still need a look to make sure nothing expects the old type. A test should build a condition through each of the three `create` factories. It should then check that exactly one of the three mode predicates returns true for each, and that the cross-tab condition reports `ascending` as false.